The list adapter for brief news items, and the section adapter alongside it, call the paging/list base class and diff callback through short, meaningless method names: `q(position)`, `a(...)` and `b(...)`. These don't match the real RecyclerView and DiffUtil API, so they fail to override or resolve against the library and are unreadable. Both adapters should use the library's real method names and keep their current behaviour.

Right now the adapter fetches the item for a position with `q(position)` in `getItemViewType`, `onBindViewHolder` and the three-argument `onCreateViewHolder`. Each then branches on whether the item is null to choose a template type. The diff callback for `DorlaViaNewsListItem` overrides `a`, which compares whole items with `==`, and `b`, which compares only `uid`. It is unclear why these names are so short. The doc comments already say what each one means. They match the list adapter's `getItem` and DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. I rename them to those. The bodies stay as they are: whole-item equality for contents, uid equality for identity. Two items with a null uid still count as the same item, as the comment notes.

I could instead add local aliases or keep the short names and forward them, but that only works if a base class actually declares them. If it doesn't, the overrides don't compile and the callback never reaches DiffUtil. `SectionAdapter` has the same `a`/`b` callback, so it needs the same rename, along with its comment that names the methods. `getItem` can return null for placeholders, so the existing null checks must stay. A test should confirm that items with equal uid but different fields count as the same item with changed contents, and that a null item at a position still maps to the fallback view type.